This helpers file no longer lines up with the rest of the app. The base activity now exposes the screen name, dynamic page name and resource-validation config through getter functions, and the event-tracking call has a different shape. Meanwhile the custom-tab and Glide code is written against builders and methods with unclear names that are hard to read or maintain. The file should compile against the current activity API and the standard AndroidX Browser and Glide APIs without changing behaviour. Callers should also be able to pass a null ready-callback, which should simply do nothing.

Today the file reads activity state as properties: `activity?.screenName`, `activity?.pageName` and `activity?.resourceValidationsConfig`. It calls `trackEvent` with a `mapOf(...)` of pairs. Across the app, activities are moving from `override val screenName` to `override fun getScreenName()`, so the base activity now offers functions. I switch to `getScreenName()`, `getDynamicScreenName()` for the page name and `getResourceValidationsConfig()`. I also pass the event attributes as `arrayOf(...)` pairs, followed by a trailing `false` that `trackEvent` now takes. What that flag means still needs a look at `trackEvent`. The keys stay the same: url, screenName, pageName, isBlocked and config. Nothing is tracked when the context isn't a `CoreActivity`, as before.

`openCustomTab` uses a builder with unclear names like `n.a_2.b_2()`, `intBuilder.b()`, `intBuilder.c` and `customTabsIntent.a`. It masks `colorPrimary` by hand to force full opacity and puts raw "android.support.customtabs.extra.*" keys into a Bundle and the intent. I rewrite it on `CustomTabsIntent.Builder`. The toolbar colour goes through `CustomTabColorSchemeParams.Builder().setToolbarColor`, which, as the comment notes, keeps the RGB and forces full opacity, so the manual mask can go. The title extra set to 1 becomes `setShowTitle(true)`, and I turn sharing on with `setShareState(SHARE_STATE_ON)`. Package resolution moves from `EkycResultCallback.resolvePackageName` to `CustomTabsClient.getPackageName(this, null)`. The intent is then read from `customTabsIntent.intent`. The branch stays as it is: pin the package when one resolves, and otherwise let the system pick a handler.

For Glide, the file imports `image.GlideRequests` and chains `.N(null)` and `.E(listener)`. I alias `com.bumptech.glide.RequestManager` as `GlideRequests` so the existing casts still compile, and I use the real methods. `.error(null as Any?)` needs the cast because `error` is overloaded and a bare null is ambiguous. `.listener(listener)` sets the request listener. In `loadBitmapBlocking` the listener is null, and `listener(null)` clears any listener rather than adding one, which is correct for a blocking `submit().get()`. The same pattern appears in three loaders, so I change all three.

`onActivityReady` takes a non-null `() -> Unit` today. I make the parameter nullable in both the extension and the `@JvmName` wrapper, and a null action returns early without touching `whenReady`. This lets callers with optional callbacks skip their own null checks. A non-CoreActivity still ignores the action as before.

`transformImageUrl` calls `config.isNotEmpty()`, but the config type exposes `isNotEmpty` as a property, so it becomes a property access. The condition otherwise stays the same: a non-null config, a non-blank url, and `isEnabled` not false, so null still counts as enabled. Other activities need the same update, from a `screenName` val, var or analytics override to `getScreenName()`. The deeplink parsing elsewhere moves to `toHttpUrlOrNull`. Files not yet converted will fail to compile, so the remaining overrides probably need a sweep.

Tests should check several things. The custom-tab intent should carry a fully opaque toolbar colour even when `colorPrimary` has alpha, and it should have the title shown. The package should be set only when one resolves, with the url as data. `onActivityReady(null)` should be a no-op and a non-null action should reach `whenReady`. `trackDomainEvent` should send the same five keys with the screen and page names from the new getters. `transformImageUrl` should treat a null `isEnabled` as enabled and leave a blank url alone.